Several shared static fields on the midlet have names that say nothing about their role: one records which canvas painted last, another holds the stored status string passed to the touch controls. The URL-opening method's name is also odd. I want these given descriptive names so the screen hand-off code is easier to follow, with no change in behaviour.

Today MazeCanvas.paint sets MazeMidlet.flag to 2 and MenuCanvas.paint sets it to 1. advanceState forwards to MenuCanvas.instance.showMenuScreen while the value is 1, and showMenuScreen forwards back to MazeCanvas.instance.advanceState while it is 2. So the field really marks which canvas is active, but "flag" hides that, and the comments have to explain it each time. Likewise isRFWP is just the status string loaded from SettingsStore and handed to TouchControls.create by both canvases. Its name is unclear, and so is pasString, which only holds "Yes".

I'll do a plain rename and keep the values 1 and 2 and the forwarding logic exactly as they are. I could introduce named constants or rework the mutual forwarding, but that would widen a naming cleanup into a behaviour change. Every reference has to move together: both canvases, the midlet's declarations and constructor, the comments that mention the old names, and the tests. LaunchTest reads the status field directly, and MenuTest calls the URL method. Those tests should still pin the same things: "Yes" or "" ends up in the status field, and the privacy and publisher links are each handed to the host twice.